Test code that builds small zip archives is duplicated. The texture pack install tests have their own private helper that takes alternating entry names and texts. The main activity test writes its savedata backup zip inline with the same stream boilerplate. Zip fixtures should come from one shared place so that every test built on the common test host can make them in a single line.

Today TexturePackInstallTest has an instance method zip(File, String...) that opens a ZipOutputStream over a FileOutputStream. It walks the varargs two at a time, putting an entry per name and writing the paired text as UTF-8. MainActivityTest repeats that try-with-resources block by hand to create savedata.zip under main.getFilesDir() with one world entry before testing "Restore Worlds". Both classes extend AppHost, so the natural home is a static package-level helper there, next to the existing APK and jar checks. A general fixture utility class would mean one more file for a single method. I'll narrow the throws clause from Exception to IOException, since that is all the stream code can throw.

The pairing logic reads namesAndTexts[i + 1], so an odd count of arguments fails with an index error. That is acceptable for test fixtures, but I won't pretend it is handled. With the helper in place, both subclasses drop their java.util.zip and FileOutputStream imports. The restore test becomes a single call with new File(main.getFilesDir(), "savedata.zip"). Behaviour should not change: the texture pack tests and the restore flow should still pass, reading the same entries and contents as before.